In the "classement sans faute" ranking list, rows show wrong content after scrolling. Once an odd row has been painted white, a later even row reusing that view stays white, so the alternating striping breaks. A reused row can also keep the previous user's name, or briefly show the wrong name and picture, because an earlier user lookup can still complete and overwrite it. Each row should always show its own striping, name and picture, whatever scrolling has happened.

Right now onBindViewHolder paints the layout white with setBackgroundColor(-1) only when the position is odd, and even positions are not touched. Because RecyclerView reuses holders, a view first bound at an odd position keeps its white background when it is later bound at an even one. The picture is already reset to the ic_person_black placeholder before the lookup, but nameView is never cleared. Also, each bind calls mUserViewModel.findById and observes the returned LiveData, so observers from earlier binds of the same holder probably stay attached and can still write name and image into a row that now shows someone else.

For the background I save the layout's original background once in the holder, as a Drawable.ConstantState taken at construction (it may be null), and for even positions I set newDrawable() from it. This gives back the XML-defined look rather than a guessed color, and each row gets its own drawable instance instead of sharing one mutable object. I clear nameView at the start of each bind, the same way the image is reset.

For the stale callbacks I keep the LiveData from the latest bind in the holder and only apply an update when it is still that same instance. Removing the old observer would also work, but the reference check is small and is enough for the display problem. Old observers still stay registered until lifecycleOwner ends, which still needs a look. A test should bind one holder at position 1 and then at position 0 and check that the background is not white, and should check that an emission from the first bind's LiveData does not change the name shown after the holder is rebound.